The nine tab cannot load anything today. The app never fetches the tab's navigation entries and goods categories, nor the goods for one category or one gather tag. The tab should show its navigation, a page of goods per category, and per-tag gathered goods lists.

The service interface today only knows the category route, where getCategories fetches level-1 categories with their level-2 children through the single "api" endpoint. The route is chosen by the "r" query parameter. Nothing in the interface can reach nine/index or nine/goods, so the new nine presenters and the per-category fragment have no way to ask the server for their data. I'll follow the existing pattern, a GET on "api" with a QueryMap, so callers build their parameters with ParamsBuilder the same way.

Unlike getCategories, I wrap both results in ApiResponse, because the callers check getStatus() == 0 and a non-null getData(). I use one goods method for both the cid and the tag lookups rather than two, since only the query differs. I need to import NineIndexBean, GoodsBean and List. A test should check that both calls send the "r" route and the cid or tag parameter, and that they parse status and data.